Presenters check and cancel their in-flight Rx subscriptions through a mix of helpers: SubscriptionUtil.dispose/isActive/isInProgress/unsubscribe alongside DisposableUtils.isActive/dispose/unsubscribe. This duplication makes the code harder to read and maintain. The presenters should go through one shared helper with one naming, and their loading and cancel behaviour should stay as it is.

Right now PaginatedListPresenter cancels its work with SubscriptionUtil.dispose(disposable). It calls SubscriptionUtil.isActive(disposable) in two places. In load() the check returns early and hides loading when a load is already running. In the item-update path it feeds callbacks.showLoading. Other presenters use the same operations under other names, such as isInProgress, isActive, dispose and unsubscribe, split across two utility classes. I am settling on DisposableUtils, with isSubscribed for the check and unsubscribeAll for cancelling. SmileyPresenter already passes two handles to one call, so unsubscribeAll should probably take varargs.

The change in this class is a straight rename. No condition changes, so the early return in load() and the showLoading value should stay the same. One edge case matters: a null disposable must read as not subscribed, and unsubscribing it must be a no-op. I still need to check the new helper for that. I also need to change every other caller and the imports, then delete SubscriptionUtil. A test should show that load() while a load is running only calls showLoading(false). It should also show that dispose() followed by load() starts a fresh load.